Logging across the app still goes through the old `LogUtils` helper, which callers reach through a mix of method names. Some call `error`/`info`/`debug`, and at least one uses a short `e` alias. We now have a dispatching logger in the common utils `log` package, `LogDispatcher`, and every call site should go through it instead. That includes the one-key login manager, which logs the carrier SDK's token callbacks, and the other activities, presenters and utilities that log. Then logging output can be routed in one place, and the old helper can be retired without leaving stragglers behind.

In the one-key login manager, every log line goes through `LogUtils`. In the `TokenResultListener` there is an error-level log of the raw `ret`, followed by messages for codes 600001 and 600000 and one in `onTokenFailed`. In the `accelerateLoginPage` `PreLoginResultListener` there is an error log in `onTokenSuccess`, info logs for 600001 and 600000, and an error log in `onTokenFailed`. The need here is not a behavioural bug. The goal is for logging to funnel through `LogDispatcher` in `common.utils.log`, so sinks and filtering live in one place rather than in a static helper that each call site binds to directly.

I am doing a straight call-site migration, not wrapping `LogUtils` so that it forwards to the dispatcher. A forwarding shim would leave the old import everywhere and keep alive the alias confusion, such as `LogUtils.e` next to `LogUtils.error`. Moving callers directly means the old class can eventually go. For each site I keep the same level (error stays error, info stays info, debug stays debug), the same tag and the same message text. The one normalization is that `LogUtils.e` in the transfer-vacation screen becomes `LogDispatcher.error`, because the dispatcher is expected to expose only the long names. That should be confirmed when I look at the dispatcher's API.

This file needs care around the control flow, which I must not touch. In the pre-login path, `getLoginToken` is called before `ret` is parsed. The failure path shows a toast via `showTokenError`, quits the login page and detaches the listener, and never notifies the callback. In the token path, `loginData.token` and the carrier are set and the listener is detached after 600000. These callbacks also log the raw `ret`, which can contain the token. That is existing behaviour and outside the scope of a logging swap, so I leave message contents exactly as they are.

Beyond this file, the same import swap and call renames apply wherever `LogUtils` is referenced. That covers the sign activities' `onConfigurationChanged`, the todo presenters, the scan activity, the business-trip text watcher, the Kotlin `WechatUtil`, and several files that only import it. Some of those files probably import `LogUtils` without using it, but I swap the import anyway rather than drop it, so the change stays mechanical. I still need to grep the whole project for any remaining `LogUtils` reference, including Kotlin sources, before calling it done. I also need to check that `LogDispatcher` has `error`, `info` and `debug` overloads taking a tag and a message, and that it is static-callable in Java and reachable as an object or static from Kotlin.

For tests, the useful thing to pin down is that `LogDispatcher` receives the calls at the same level with the same tag and message the old helper did. A unit test with a capturing sink can drive the login manager's token listener with a 600000 payload. It should assert that an error entry and then a second error entry are recorded under "PhoneNumberAuthHelper", and that `callback.onResult` still fires once with the token. A compile check that no `LogUtils` symbol remains is the real guard for the rest.